The two HMAC-SHA1 helpers in XiaoMiLogin, HmacSHA1Encrypt and hmacSHA1Encrypt, are wordier than they need to be. Each declares its key variable as null on one line with a fully qualified type and then assigns it on the next. Each also holds the hex result in a temporary before returning it. The cleanup should make both methods shorter and easier to read while keeping their output exactly the same, since login signing depends on it.

Both helpers build the key the same way. They declare `javax.crypto.SecretKey secretKey = null`, get the secret's bytes with ENCODING, and then assign a new SecretKeySpec with MAC_NAME. The null assignment serves no purpose, and the fully qualified type is clutter because the type can simply be imported. After `mac.doFinal`, each method stores the StringBuilder from bytesToHexString in a local `sign` and returns `sign.toString()`, which is another throwaway variable. I'll add an import for javax.crypto.SecretKey and declare the key where it's initialized. I'll also return `bytesToHexString(signText).toString()` directly.

I'm keeping the two methods as they are rather than merging them. One takes a String message and the other takes byte[], and callers may depend on either signature, so a full refactor isn't worth it here. The `Mac.getInstance`, `mac.init` and `doFinal` calls stay untouched, as do the checked `throws Exception` signatures and the StringBuilder return type of bytesToHexString. The behaviour therefore shouldn't change. A test should pin the hex output of both methods for a fixed message and secret, check that the two methods agree when given the same bytes, and include an empty message case.